The cloud resource detail screen no longer builds. Its code still reads the shared post and order models (collect and like state, post time, whether a payment went through) in the old way, and those models now expose these values differently. Screens such as my-publish and the child-comment dialog have the same problem. The detail screen needs to compile again without any change in behaviour. The header row must still show the correct collect label, like icon, counts and time, and both payment flows must still finish once an order is paid.

The header row of the detail adapter reads the collect state from currentBbsEntry through isCollect(). It reads the like state from the item through isLike() and the post time through a time property. Both payment observers, for resources and for rewards, check orderEntity.isPay() before they dismiss progress, show the success toast and cancel rxTimerUtil. The entity classes probably expose their booleans as properties named isCollect, isLike and isPay now. The same pattern appears elsewhere: resData.notice becomes isNotice, and view-model getters such as getCommentChildListData() become properties. So the old call forms no longer resolve.

I am adjusting only the call sites. I could add compatibility accessors on the models, but that would leave two names for one value and hide the real shape of the API. The time accessor goes the other way: I call getTime() as a function, because the model probably no longer offers a plain time property. Before I rely on it, I need to check that getTime() returns the same string the row displayed before, and not a raw or reformatted value. The null handling stays as it is. currentBbsEntry?.isCollect == true still falls back to the "收藏" label when there is no entry, and item.isLike is read on a non-null item as before.

Other screens that use these models have to move with this one, such as the my-publish fragment and the child-comment dialog, including its DialogUtils named argument. The build itself is the main check. Beyond that, a test should confirm three things: the header row shows "已收藏" only when the current entry is collected, the like icon follows item.isLike, and both the resource and reward payment observers run the success branch only when isPay is true.